Our blur dialogs override the base contract through two Kotlin properties: a layout id and a cancel-on-touch flag. Some dialogs also keep a duplicate private flag. The base contract has been reshaped, so every dialog needs to match it again. Each should declare its layout and touch-cancel behaviour once, with no redundant mirror fields, and keep behaving as it does today.

Right now MantraMenuDialog keeps a private isCancellableOnTouch set to true and mirrors it through an overridden cancellableOnTouch getter. It also overrides a layoutId property that returns R.layout.dialog_mantra. The base contract is moving to a getLayoutId() function and an isCancellableOnTouch property, so these property overrides stop compiling. The mirror field was only a workaround anyway. The cleanest fix is to turn the private field into the override itself and replace the layoutId getter with getLayoutId(). That removes the duplication instead of adding a second alias.

The same rename has to reach ExerciseMenuDialog, MeditationMenuDialog, MetronomeMenuDialog and probably any other subclass of BaseBlurDialog or BaseBlurDialogFragment. Where a dialog annotates its layout getter with @get:LayoutRes, the annotation should become a plain @LayoutRes on the function. The base classes themselves still need a look to confirm the new member names. A test should check that each dialog still inflates its own layout and still closes when touched outside.